Features can only reach the raw AppAnalytics and AppAnalyticsData through the app analytics component. They need the AppAnalyticsInteractor, the app analytics as features hold it, exposed through the same API and built by the component. Then callers stop constructing it by hand.

Right now the AppAnalyticsApi interface offers appAnalytics() and appAnalyticsData(), and the generated DaggerAppAnalyticsComponent implements those two through its providers. AppAnalyticsInteractor is a plain Kotlin class that takes an AppAnalytics in its constructor. Dagger has no way to build it: the constructor carries no @Inject and no provides method exists. I could write a module method that wraps appAnalytics. Marking the constructor with @Inject is simpler, though, because the interactor only needs AppAnalytics, which the graph already provides.

I add appAnalyticsInteractor() to AppAnalyticsApi. The component then builds a new AppAnalyticsInteractor from provideAppAnalyticsProvider.get() each time it is called. The interactor is unscoped, so every call returns a fresh wrapper. That is harmless as long as the underlying AppAnalytics is probably scoped, which I should confirm. Anything else implementing AppAnalyticsApi, such as test fakes, probably needs the new method too. A test should check that the interactor the component returns wraps the component's own AppAnalytics instance.